The sub-watchlist screen has fallen out of step with the shared helpers and components it calls. The view helpers it relies on (show, remove, smooth-scrolling the tab strip to centre), the snackbar event, and the watchlist content page's factory are now shaped differently, so the screen no longer matches them. Bring it back in line so it builds and behaves as before. Switching tabs should still centre the selected tab and remember it, an empty list should still hide tabs and pager, and error snackbars and the per-watchlist pages should work unchanged.

Today the fragment calls free-standing helpers: smoothScrollTabToCenter takes the scroll container, the tab layout and a position, and show and remove take the view to act on. These helpers are now extension functions on the view, so the calls have to flip to binding.scrollContainer.smoothScrollTabToCenter(binding.tabWatchlist, pos), binding.tabWatchlist.show() and binding.viewpagerWatchlist.remove(). ShowSnackBarEvent now names its length argument length, not duration. PmlThreeWatchlistContentFragment.newInstance now takes position, title, isSystemGeneratedWatchlist and watchListId in place of pos, tabTitle and id. None of this changes behaviour. The same values go to the same places, and the zero snackbar length stays zero.

I could add shims that keep the old signatures, but that means keeping two APIs for one helper. Updating each call site is simpler and is also how the sibling main watchlist fragment is being reworked, where toolbar and pinned-card parameters are renamed and getDeepLinkKey is now called as a function. I need to search the project for other callers of the old helper forms and the old newInstance names. I should also check that the content fragment reads its arguments under the same keys its factory now writes.

The edge cases are the empty list branch and the tab-selected listener. When sortedList is empty, both tab and pager must still be removed. Otherwise both must be shown, and the same happens after the adapter is attached in the setup path. A test should pin three things. An empty list hides both views. A tab change centres the tab and stores the active id. Each generated page gets the right index, title, system-generated flag and watchlist id.